Calls to Utils.textStyle pass the bare number 1 as the text style, both in the fingerprint error dialog and in the other screens that emphasise part of a string. A reader cannot tell what 1 means. The style argument should say plainly that the emphasised text is bold.

In LoginFingerNotUseFragment, the two Utils.textStyle calls for fingerErrorInfo0 and fingerErrorInfo1 pass 1 as the fourth argument, along with the target string and the colour "#111111". In Android, Typeface.BOLD is the constant 1. So the literal almost certainly means bold, and probably ends up in a StyleSpan inside textStyle. Switching to Typeface.BOLD leaves the value the same, so the rendering should not change. The intent just becomes visible. I am not adding a new constant or enum of my own, because Typeface is the platform's vocabulary for this parameter. I will still look at textStyle to confirm it treats the argument as a Typeface style.

The same magic 1 appears at every call site. That includes the overload that takes a start and an end bold string, used in StartActivity, LoginActivity, LoginCorpImportFragment and LoginFingerRegResultFragment. All of them should change together so the code reads the same everywhere. Each file needs the android.graphics.Typeface import. Because the value does not change, behaviour should be the same, and no new test is needed.